The UI tests trigger buttons by calling performClick directly on views. That skips the checks a real tap would face: whether the view is shown, enabled and reachable on screen. Tests can pass where a user couldn't tap. Interactions should go through a shared tap helper that behaves like a real touch.

In the VIP purchase test of OlderMinePageTest, after the package item is chosen, the test calls performClick on paymentWx and rechargeConfirm. A follow-up pass() comes after paymentWx, but nothing comes after rechargeConfirm. Calling performClick straight on a binding field fires the listener even if the view is hidden, disabled or covered. It also leaves each caller to decide on its own whether to let the main looper idle afterwards. The same pattern is being replaced in other tests too, where tap helpers are used on views, on ids within an activity, and on titleBar text views. So it makes sense to route these two buttons through tap(view) as well. I'll leave the package-list child click as it is for now.

I need to check that tap(view) idles the looper itself, since I'm dropping the separate pass(). The waitFor on the api/pay/payment request then confirms the confirm tap reached the network. The order assertions on type, amount and UNPAID status stay the same. They pin down that the selected package and its price flow through.